The menu screen still depends on the old helper class in the `unnamed` package for dp conversion, snackbar messages, opening links and debug logging. The other screens are moving to the shared utility and logging helpers under `app.util`. This screen needs to make the same move so the old helper can eventually go.

Nothing the user sees should change:
- The profile image and VIP box keep the same size.
- Messages still appear over the root view.
- The support action still opens the saved support URL when there is one, and the default support destination otherwise.
- The verification status is still logged.

MenuFragment imports `AppUtils` from the `unnamed` package and uses several of its helpers:
- `dpToPx(context, dp)` sizes the profile image and VIP box as `(ScreenDimens.screenWidth - 74dp in px) / 2` and computes a 56dp height.
- `showSnackbar(message, view)` backs `showMessage`.
- `openLink` and `openDefaultLink` back `openSupportLink`.
- `logDebug` records the verification status.

HelpCenterActivity, HomeFragment and OnBoardActivity are switching to `app.util.AppUtils`, and HelpCenterActivity and OnBoardActivity also to `app.util.Logger`. This fragment is one of the remaining callers of the old API, so I'm moving it over too.

The new API is not a drop-in rename, so each call needs care:
- `dpToPixels` takes the dp value first and the context second. The two arguments are an `int` and a `Context`, so a wrong order will not compile.
- `showTemporaryMessage` takes an extra leading argument before the view and the message. The other screens pass `null` there, and I'll do the same. What that slot means is unclear to me, so I want to check that passing `null` still produces the same snackbar over `rootView`.
- For the support link, the URL branch goes to `openUrl` and the fallback goes to `openSupport`. HelpCenterActivity uses that same pair for the same decision, so both screens end up with one shared fallback rather than two differently named ones.
- Logging goes through `Logger.log` instead of `AppUtils.logDebug`.

Three behaviours still need a look:
- `dpToPixels` should round the same way `dpToPx` did. Otherwise the worked example in the comment (1080px at density 3 giving 429px) could drift by a pixel.
- `openSupport` with an empty string should do what `openDefaultLink` did.
- `Logger.log` should keep the same debug-only gating as `logDebug`, if `logDebug` had any.

The rest of the fragment's logic stays put:
- The `supportUrl` non-null, non-empty check.
- The empty scroll listener.
- The `ownInfo` guard around the completion values.

Other imports from `unnamed`, such as `DismissHelper` and `EventsCache`, stay as they are.

A test should pin down the following:
- The image and box heights equal `(screenWidth - dpToPixels(74)) / 2` with integer division.
- `showMessage` surfaces the given text on the root view.
- `openSupportLink` opens the stored URL when `SUPPORT_URL` is non-empty.
- `openSupportLink` falls back to the support destination when `SUPPORT_URL` is empty or null.